In this activity, the helper that decides whether to fetch live-stream info is named differsFromLastBadHtml, and its parameter is called html, but it actually receives a stream URI. The misleading name makes the check hard to follow. It should be renamed to describe what it really does, and its naming should match the other audio activities.

The helper in this activity is differsFromLastBadHtml(String html). It returns true only when the argument is non-null and not equal to lastBadUrl. The dialog preparation code calls it with item.uri for live streams to decide between starting a MetadataFetchTask and showing empty info at once. The value compared is a URL, so both "Html" and "html" are wrong. The body also builds a temporary result variable that adds nothing.

I'll rename it to isNewUrl(String url) and make the body a single return with the same logic. The sibling Audio activities use the same isNewUrl name and parameter, so the activities stay consistent. Behaviour does not change: null still means no fetch, and so does a URI equal to lastBadUrl. The only caller is the live-stream branch, which needs updating. The javadoc about null URIs still holds. A test would check that null and lastBadUrl return false and any other URI returns true.